Please tidy up the database implementation class. The open-helper creation casts `config.context` to an Android `Context` and stores it, and the helper, in locals that are used only once. The history DAO setup also stores its trim statement in a one-use local. This adds noise and an Android import that is only there for the cast. Behaviour must stay exactly the same.

At present `createOpenHelper` builds a `RoomOpenHelper` from `DatabaseSchema` in mode 1. It then casts `config.context` to `Context` and builds the `SupportSQLiteOpenHelper` through the factory. It stores that in a local `helper` and returns it. The cast is the only use of the `android.content.Context` import. I think `config.context` is probably already typed as something `Configuration.builder` accepts, but I still need to check the field's declared type before dropping the cast. If it is declared more loosely, the call would fail to compile. If the type fits, I can pass `config.context` straight to the builder, return the factory result directly, and remove the import.

The history DAO block is similar. It creates a `SharedDeleteStatement(this, 1)` into a local and then assigns it to `created.trimStatement`. Assigning it inline is the same thing. I keep the bare `EntityDeleteOrUpdateAdapter` and `SharedDeleteStatement(this, 0)` constructions, since their constructors may register side effects. Nothing else needs to change. Existing tests that open the database and exercise history trimming should still pass unchanged.